In TbsServiceProxy, the setters for the picked default browser and the picked default sender each carry a comment saying the write is skipped when preferences are unavailable. The null check right below already says that. These redundant comments should go so the setters read cleanly and do not repeat what the code already shows.

Both setTBSPickedDefaultBrowser and setTBSPickedDefaultSender fetch preferences through getSettingSp(). When the result is not null, they put a string and call commit(). The only way the write is skipped is through `if (pref != null)`, so the comment "The write is skipped when preferences are unavailable" adds nothing and could drift out of sync if the guard ever changes. I'm removing it from both methods. I'm keeping the comment about commit() writing synchronously on the calling thread, because that is not obvious from the call alone and is worth knowing for callers on the main thread.

Behaviour does not change. The keys stay KEY_PICKED_DEFAULT_BROWSER and KEY_PICKED_DEFAULT_SENDER plus mimeTypes, and the null guard stays as it is. No test is needed beyond confirming the build. The ReaderBar layout-params cleanup going in alongside this is a similar tidy-up and is independent of it.